Notification history labels the wrong entries as "Today" and "Yesterday". A notification from exactly a year ago, or from any earlier year on the same day and month, shows "Today" or "Yesterday" in the short time label, the date list and the time-and-date view. This happens because the recent-date check compares only the day and the month. Entries from past years are then mixed in with current ones, and the history is confusing to read. Only dates that really fall today or yesterday should get these words. Older entries should keep their normal short date.

Right now both ConvertToShortDate-style helpers turn the entry's time and the current time into "d MMM" strings. One helper is the time-plus-date one and the other is the date-only one. Each also formats the time exactly 24 hours earlier the same way, and the helper returns "Today" or "Yesterday" when the strings match. These strings carry no year, so 5 Mar 2024 and 5 Mar 2025 are the same string. The integer overload that takes day, month and year does receive mYear, but it hands only day and month to the today/yesterday check (CheckTodayOrYesterday). So the year is ignored there as well.

In the two string-based helpers I'll build a separate "d MMM yyyy" string for the entry and compare it against today and yesterday formatted the same way. dateOnly stays as it is, because it is still the fallback label when neither matches, and that label should stay short. I'm not changing the shared check to take a year, since other callers such as getHeadingDateString probably depend on its current signature. Instead I'll skip the recent-date branch in the integer overload unless mYear equals the current calendar year. One edge case remains there: on 1 January, an entry from 31 December of the previous year will not be shown as "Yesterday". The new full-year comparison in the string helpers does handle that case correctly.

Tests should check that yearAgo() gives the plain short date from both the date and the time helpers. They should also check that the integer overload with year - 1 shows "day-MMM" rather than "Today". The existing test that hard-codes 2026 should use the current year, or it will fail in other years. The date-array test should also list a last-year entry on its own, as a separate date.